Voice recording in the voice dialog is unreliable. It writes to a hard-coded /mnt/sdcard path that does not exist on many devices. File names use a 12-hour clock, so a morning and an evening recording can collide and their order is ambiguous. When the touch gesture is cancelled rather than released, the dialog stays stuck in its recording state. Recordings should land on the device's actual external storage, have unique time-sortable names, and end cleanly however the press ends.

Right now `filepath` is the literal "/mnt/sdcard/.cworld/voice". On devices where external storage is mounted elsewhere, that path fails. I'll build it from `Environment.getExternalStorageDirectory().getPath()` plus "/.cworld/voice", so it follows whatever the platform reports. I still need to confirm that `Environment` is imported and that whatever creates the directory uses this field. The file name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. With `hh`, 2 PM and 2 AM both format as 02, so two recordings can map to the same .amr file and the names don't sort chronologically. Switching to `HH` fixes that, and the comment above it has to change to say 24-hour.

The touch handler only resets the UI (the `voice_img` state, `text_layout` visible, `press_layout` gone) on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the dialog is left showing the pressed state. I'll treat cancel the same as up, so whatever the up branch does also runs on cancel. A test should send a down followed by a cancel and check that the layouts revert. It should also check that a name produced in the afternoon contains the 24-hour hour.